The new player tests need to start from the discovery feed, and they live in a different package from the discovery feed test. That test's helpers are package-private today, so the player tests cannot reach them. The helpers open the hot feed signed in as a user, find a row by its title, take the topmost window and read the latest toast. They should be usable from that other package, so the player tests do not have to copy the feed setup.

DiscoveryFeedTest already has static helpers. openFeed signs in, launches the program and moves the ViewPager to the discovery tab. row finds a visible child by its text, lastWindow returns the last of ProgramStart.windows(), and toast reads the message from ShadowToast's latest toast. All four have default access. The new tests in com.valmetix.video.activity, such as VideoPlayActivityTest, VideoCommentPanelTest and VideoShareReportTest, call DiscoveryFeedTest.openFeed, row and lastWindow. They sit outside the package of DiscoveryFeedTest, so they cannot compile against these helpers as they are now.

I could move the helpers into a shared utility class next to ProgramStart. That would mean changing every call site in the existing feed test, so I will simply make these four methods public and leave their bodies alone. The tests will call them from another module's package, so it still needs a look that the test source sets can see each other. The new player tests compiling and passing is what shows this works.